The room screens, including the VIP function settings screen, are hard to read and maintain. Status-bar setup, debug logging, fragment placement and the save-settings dialog callback go through helpers whose names say nothing about what they do. Layouts also come from a shared resource holder instead of the module's own resources. A reader cannot tell which call sets the bar colour and which sets dark icons. I want these screens to use clear, descriptive names for all of this. Behaviour must not change: same status bar, same dialog, same log lines, same fragment shown.

Right now the activity's `getLayoutId` returns `LayoutRes2.room_activity_vip_fun`. `onCreate` builds the status bar through `i_2.a(this)` and then calls `b`, `b`, `a(true, 0.2f)`, `a_4` and `c` in that order. When the user has unsaved changes, `confirmExit` opens a `TipsDialog` with a `TipsDialog.Callback` whose confirm and cancel branches log through `f_2.a(new Object[]{...})`. The chosen fragment goes into the container through `d_2.a(...)`. None of these names says what it does. Two different calls are both named `b`, one taking a colour and one a boolean, which makes the status-bar block especially hard to follow.

I want each call pointed at a descriptively named equivalent, without reshaping the logic. The status bar becomes `ImmersionBar.with(this)`, followed by `statusBarColor`, `statusBarDarkFont(true)`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. I'm keeping the same five steps in the same order rather than merging the two dark-font calls or chaining them. That way the result is a rename I can check one line at a time, not a behaviour change hidden in a cleanup. Logging becomes `Logger.log` with the plain string. The fragment swap becomes `TimeFormatter.replaceFragment` with the same arguments: `this`, the container id, the fragment, `null` and `false`. That class name is an odd home for a fragment helper, and I'm not clear why it lives there. It is still the one with the matching signature, so I'll use it as is and not move it in this pass.

The layout id should come from the module's own `R.layout`, so I need to confirm that `com.obrovel.aerosense.room.R` really contains `room_activity_vip_fun`. `StringResources` stays untouched, so the dialog text is unchanged. The dialog callback type must match what `TipsDialog` declares. I'll check that it exposes `TipsDialogCallback` with `onConfirm` and `onCancel`, or the anonymous class won't compile.

The same cleanup has to happen in the sibling screens so the module stays consistent. `SaveModelActivity`, `RoomDetailsActivity` and `RoomFragment` have the same status-bar block, and `SaveModelActivity` also uses the same fragment helper. `RoomDetailsActivity` and `RoomFragment` also use bus, adapter and refresh-layout calls with cryptic names. Colour references there move to `R.color` as well. Any remaining users of `LayoutRes2` and the old helpers probably need the same treatment, and I should search for them before calling this finished.

A test should pin down the following. The screen inflates its layout and shows a white status bar with dark icons. When there are unsaved changes, confirm builds a `RoomSettingRequest` and dispatches on `funType` as it does today, and cancel dismisses the dialog and goes back. The fragment is placed into `fragmentContainer` only when `isSetState` is true and `funFragment` is non-null.